Our Koin definition objects import ParametersHolder under the cryptic alias a_2, so every signature reads Function2<Scope, a_2, …>. That makes the definitions hard to read and review. They should use the real ParametersHolder name consistently, with no change in behaviour.

PaygateInteractorDefinition2 imports org.koin.core.parameter.ParametersHolder as a_2 and uses that alias in two places: its Function2 supertype and the params parameter of invoke. The name a_2 tells a reader nothing, and the reason for it is unclear. Nothing conflicts with ParametersHolder, so I can drop the alias and spell the type out. Keeping the alias and documenting it would only carry the confusion forward. The body stays the same. It still resolves PaygateModel and the other dependencies from the scope and passes them in PaygateInteractor2's constructor order, as the comment describes.

The same alias sits in many sibling definitions, including ImageLoaderDefinition, ShopModelDefinition, BackendErrorsDefinition and SessionStoreDefinition. I'll apply the same edit to each so none is left half-renamed. I should also search for any remaining a_2 uses. A test isn't needed beyond compilation and the existing DI graph check, since the types are identical.